When the app picks a line automatically, it measures the lines but never connects to the one that answered fastest. It should select that line and connect to it, and fail the connect only if no line answers. The VPN connect test must exercise this path.

In VpnConnectTest the server entry for resourceID 7 has a resourceID, linkName and config, but no checkUrl. The local HttpServer stand is only created after that JSON is built. Once the helper connects the fastest measured line, it keeps only results with state 0 and a ttl other than 9999. If the line has nothing to check, it probably never gets such a result. The helper then takes the "no line answered" failure path, and the test would no longer reach a connection.

So the line needs a checkUrl that the test controls. I point it at the stand, using its loopback port and a /check path. That means the stand has to exist before the server JSON is built, so I move its creation up rather than hard-coding a port. The catch-all "/" context already records every request path in paths. A test can then assert that /check was actually hit. It can also confirm that line 7 becomes the saved selection and gets connected. Whether the handler's reply to /check counts as a successful check still needs a look.